The podcast container view model names its inputs and subjects for what they are not. The input fed by fragment appearances is called a back event. The subject that ends the flow is called play, and the one that shows the player is called pause. Readers get misled about what drives Finish and ShowPlayer, so these names should match what the signals actually mean, with behaviour unchanged.

The input interface exposes `backEvents`, but the fragment fills it from `observeAppears()`, and its own comment admits each appearance is "delivered to the view model as a back event". The view model subscribes to it to toggle the player, so nothing about it is a back press. The subjects have the same problem. The coordinator pushes into `playEvents` when the back stack has one entry left, and that maps to `Finish`. It pushes into `pauseEvents` on `ShowEmpty`, and that maps to `ShowPlayer`. I'll rename these to `appearEvents`, `finishRequests` and `showPlayerRequests`, and fix the interface doc comment to match.

This is a pure rename. The mappings, the `playerShown` toggle logic and the subscriptions stay exactly as they are. Every implementer and caller has to move together: the default view model, the fragment's anonymous input, and the coordinator's two `onNext` sites. Any test fakes probably need the same update. Existing tests should keep passing as before: a single back-stack entry yields `Finish`, `ShowEmpty` yields `ShowPlayer`, and the first appearance emits the toggle output.